In BookStoreSwipeRefresh.onInterceptTouchEvent, a local flag (`canIntercep`, misspelled) is declared false, never reassigned, and only returned. That hides what the method actually does on a horizontal drag. Readers should see at once that it never intercepts there, with behavior unchanged.

In onInterceptTouchEvent the local canIntercep is initialized to false and never assigned again. Its only uses are the two early returns in the move handling. One is the return when isDragging is already set. The other comes right after isDragging is set because offsetX exceeds touchSlop and also exceeds offsetY. So both paths always return false, but a reader has to scan the method to confirm the variable never changes, and the misspelled name suggests a decision that isn't there. Returning the literal false at both points and deleting the declaration says exactly what happens. Renaming the variable would keep the same misleading indirection.

Behavior should be identical. The ACTION_DOWN, ACTION_UP and fall-through paths don't reference the variable, so after the break they go on to whatever the method returns at the end. It is still worth checking the rest of the method for any other use of the name before deleting it. A test could confirm that a horizontal move past touchSlop still returns false, and that later moves return false until the next down, up or cancel.